The account screen's view model uses names that describe something other than what they do, which makes the profile screen hard to follow. The `loading` flag only turns true when the site reports it is unavailable. `dialogVisible` makes the screen go back to the main activity after logout. `ensureSdkInitialized` shows the technical information. `loadCustomers` loads addresses. `clearMessage`, `clearNotification`, `resetState` and `hideDialog` give no hint of which state they clear. The activity's wrapper functions have names that are misleading in the same way. Every name should describe what it does, and behaviour must not change.

The view model holds two boolean StateFlows besides `state`. `mutableLoading` is set to true in `checkMaintenance` only when `isSiteAvailable` succeeds with false, and `hideDialog` is the only place that sets it back to false. `mutableDialogVisible` is set to true at the end of `logout`, after the session ends and `Flag(false)` is posted. The activity collects `loading` to open the maintenance screen and then calls `hideDialog`. It collects `dialogVisible` to start the main activity. Nothing here is a loading indicator or a dialog, so the names send a reader the wrong way.

The same problem runs through the public functions. `ensureSdkInitialized` builds the technical information text the first time and later only shows the cached text again, so what the caller actually gets is "show technical information". `resetState` only sets `displayTechnicalInformation` to false and keeps the cached text, so it is the matching "hide". `loadCustomers` toggles `isAddressLoading` and loads addresses. `clearMessage` clears `displayDefaultAddressChanged`, and `clearNotification` clears `displayError`. I'm naming each function after the field or action it affects: `showTechnicalInformation` and `hideTechnicalInformation`, `loadAddresses`, `clearDefaultAddressChanged`, `clearError`. The flows become `siteInMaintenance` and `returnToMain`, and the reset becomes `onMaintenanceShown`, because the activity calls it right after it starts the maintenance screen.

I could also restructure these one-shot signals, for example by turning the booleans into an event stream. That would change when and how often the activity reacts, and it falls outside a naming cleanup. I'm keeping the StateFlow types, the `repeatOnLifecycle(STARTED)` collection and every assignment exactly as they are, so the only risk is a reference I miss. The backing `mutable*` fields get renamed along with their public flows so the pairs still read together.

The comments need the same care as the code. The comment in `checkMaintenance` names `hideDialog`, the KDoc on the hide function names `ensureSdkInitialized`, and the comment in `logout` talks about a dialog being shown. All three have to describe the new names and behaviour. Otherwise the misleading wording just moves into the prose. In the activity, the comment on `observeMaintenance` and the one on `onHeaderTapped` mention the old function names and need the same update.

In the activity, the private wrappers are misleading too: `reloadProfile` calls `clearMessage`, `refreshAddresses` calls `clearNotification`, `refreshProfileData` calls `resetState`, and `refreshAccountData` calls `logout`. I'll rename them to `dismissDefaultAddressChanged`, `dismissError`, `hideTechnicalInformation` and `logout`, and update wherever they are passed into the UI. Inside the view model, `init` and both branches of `setDefaultAddress` call `loadCustomers`, and those calls switch to `loadAddresses`. I still need to search the project for other uses of the old view-model names, such as tests or other screens, since any one left behind will fail to compile.

Since behaviour should not change, tests should lock in behaviour under the new names. `siteInMaintenance` should become true only when `isSiteAvailable` returns success with false, and `onMaintenanceShown` should reset it. `logout` should set `returnToMain` after posting `Flag(false)`. `hideTechnicalInformation` should clear the display flag and keep the cached text, so a later `showTechnicalInformation` shows it again. `clearDefaultAddressChanged` and `clearError` should each clear only their own flag. `setDefaultAddress` should reload addresses on both success and failure.